In the family member list, pulling down or up to refresh while a search is active discards the search and reloads the full member list. Refreshing during a search should re-run the current search so the user keeps seeing the filtered results they asked for.

Today the list's refresh listener ignores search state entirely. onPullDownToRefresh clears the adapter and calls presenter.loadMembers(). onPullUpToRefresh calls presenter.loadMembers() without clearing, which leaves paging to the presenter. So when the screen is showing search results, either gesture pulls in unfiltered members. On pull-down the rows are replaced by the full list. On pull-up the next page of the full list is probably appended under the search hits. The activity already keeps a searching flag and holds the query in mEtSearchContent, so both handlers can branch on that flag and call presenter.searchMembers with the current text instead.

I treat pull-up during a search as a fresh search that clears the adapter first, not as paging, because appending a repeat of the same search would duplicate rows. That assumes searchMembers returns the full result set rather than pages, which I still need to check in the presenter. I also need to check that the searching flag is reset when the query is cleared or the user leaves search, or a stale query would keep being re-run. Tests should pin down three things. With searching true, both gestures clear the adapter and call searchMembers with the field's text, never loadMembers. With searching false, pull-down still clears and loads. With searching false, pull-up still loads without clearing.